On the format conversion screen, the listener that reacts to the PNG/JPEG/WEBP radio choice still refers to the old radio button names and the old way of reaching the host activity. The rest of the screen now uses the layout's current names. The listener needs to line up with them so that each choice sets the right format, compression type and output file path again.

Today the listener matches `checkedId` against `radioTwo`, `radioOne` and `radioThree` from the binding. It reads the host through `activity.activity` to get the external pictures folder. Each branch sets `outputFormat`, `compressFormat` and an `outputPath` built from the folder path, `DateUtils.getCreateFileName()` and the extension. Other code on this screen has moved on. `PickResultListener` now preselects `radioButtonTwo`, and the result runnable and job call `getActivity()`. So this listener is the odd one out. It probably no longer builds, or it no longer matches the views the layout actually has.

The fix is to keep the branch logic as it is and only point it at the current identifiers. PNG maps to `radioButtonThree`, JPEG to `radioButtonTwo` and WEBP to `radioButtonFour`, and the folder lookup goes through `getActivity()`. The JPEG mapping matters most, because `PickResultListener` checks `radioButtonTwo` by default. If that button is not the JPEG branch, the default label and the output extension would disagree. When the binding is null, every branch's id is null and nothing matches, so the previous format and path stay. The inline comments still use the old radio names, which I should tidy later. A test should check each of the three ids and assert the resulting format string, `CompressFormat`, and `.png`, `.jpg` or `.webp` path suffix. It should also check that the default preselection yields jpg.